The strip job tests (H6159, H6160, H6104 and the mode-screen tests) do not start the program the way it really starts. Each one forces a test base application through Robolectric configuration and then wires its device module in by hand inside every test. The H6104 cloud calibration test even registers the IoT link itself. That means the tests exercise a hand-assembled app, not the real one. I want these tests to run against the application the manifest declares, with modules and services joined the way the shipped app joins them. That way a broken startup is caught here instead of being hidden.

Today `H6159JobsTest` is annotated `@Config(application = TestBaseApplication.class)`, so Robolectric builds a bare test application instead of the manifest's own. Every test then signs in through `LightJobs.signIn` and calls `H61Jobs.join(new H6159ApplicationImp())` before it touches a strip. The class comment reflects this. It says the strip is joined "as the program joins it (H6159ApplicationImp.create)", but really the test joins it by hand. The H6160, H6104 and mode-screen tests follow the same pattern. The H6104 calibration test goes further and calls `Iot.INSTANCE.register()` itself, with a comment saying this is what HomeApplicationImp.create would do.

The trouble is that each test restates a piece of the startup sequence. If the real application stops joining a module or registering IoT, these tests still pass, because they never went through the real startup. Robolectric already uses the application named in the manifest when no `@Config(application=…)` is given. Removing the override therefore hands the tests IhApplication. That application's own create path should join the device modules and the IoT link. I still need to check that IhApplication's create really runs every ApplicationImp that these packages rely on, H6104's included, and that it calls `Iot.INSTANCE.register()` or something equivalent. The merged manifest for each test module has to name it.

I could keep `TestBaseApplication` and just centralise the `join` calls in a rule or a `@BeforeClass`. That would be tidier, but the tests would still describe a startup the product never performs. Moving to the manifest application is the option that actually puts startup under test. The cost is that the tests pick up whatever else IhApplication starts. That may include real network or service initialisation that the stub `CloudServer` has to absorb. I need to watch for that in the `@BeforeClass` setups.

There is also an ordering edge case. Modules used to join after `signIn`, so anything a module reads at join time saw a signed-in account. Now joining happens at application creation, before `signIn`. Any module that caches account state at create time could behave differently. I need to confirm the modules read the account lazily. A second question is whether joining a module twice was ever relied on. Each test's fresh application should now join it exactly once. `ModeScreensJobTest` loses its `H6104ApplicationImp` import along with its join call. The imports of `TestBaseApplication`, `Config` and `Iot` go wherever they become unused, and the class comments should now name IhApplication from the manifest.

The tests keep their existing assertions: bound version "1.05.00", switch-off reaching the strip, mic mode, the mode frames, settings rename and delete, and cloud calibration. With no manual joins, these assertions now pin down that the real application wires each strip module and the IoT link. The calibration test in particular proves that IoT follows the MQTT connection without the test helping it.